In sendComment, the map of extra request fields is named "getters", which suggests accessor methods rather than request parameters. It should be renamed so the name says it holds the optional fields sent to create_allreply. Behavior must not change.

Today sendComment builds a HashMap called getters. It puts in to_user_id only when commentPopup is non-null and reports a reply target. Otherwise the map is sent empty. The map is then passed as the last argument to create_allreply, along with the pid, the "gongqi" type strings, the id and the content. The name getters misleads anyone reading this: the map holds request parameters, not accessors. The comment above it already talks about what is "sent". So I'll rename it to params, the usual name for a map of extra request fields.

The rename is purely local. The variable is declared, filled and passed inside this one method, so only those three uses need updating. Nothing in create_allreply's signature or in the callback changes. The null checks on commentPopup and getToUserId stay as they are, so both cases still behave the same: a reply sends to_user_id, and a plain comment sends an empty map. No new test is needed beyond confirming it compiles. If a test already exists, it should still see to_user_id only when a reply target is set.